In PenDataWriter, the local holding an image's file name with its extension stripped is misspelled `fimeName`. That makes the UUID-name check that decides whether to copy the image harder to read. Rename it to say what it holds, with no change in behaviour.

When writing a bitmap path, the code takes the file name from `path.bitmap` and cuts it at the last ".". It stores the result in `fimeName`. It then copies the image if its parent directory differs from the asset's directory (`inDir`) or if that stripped name is not a UUID string according to `UuidUtils.isUUIDString`. The name `fimeName` looks like a typo for "fileName", and even spelled right it would mislead, because the value no longer has its extension. I'll call it `baseName`, which matches the wording of the existing comment about the image's base name.

This is a pure rename inside one method. The declaration, the `lastIndexOf` call, the substring assignment and the condition all change, and nothing else does. The logic stays the same, including the case with no extension (when `i` is -1). No new test is needed; existing tests of the copy rule should pass unchanged. I'm fixing the matching `redeBounds` typo in CompositeCommand's redo at the same time.